In the component broadcast test, the way the recorded runtime calls get snapshotted into a mutable list is needlessly convoluted and hard to read. The test should copy `Runtime.calls` into a list it can filter, in a plain and obvious way, with unchanged behaviour.

Right now the test builds its working list with `Collections.list(Collections.enumeration(Runtime.calls))`. That wraps the collection in an Enumeration only to turn it back into a list, just so `removeIf` can run on a private copy without touching `Runtime.calls`. The round trip adds nothing. It only hides the intent, which is a defensive copy. The `ArrayList` copy constructor says that directly and also gives a mutable list, so `removeIf` still works. I need to import `java.util.ArrayList`. `Collections` probably stays in use elsewhere in the file, but I'll check that before I touch the import.

Iteration order should stay the same, because both forms follow the collection's own iteration order. That matters since the test reads `calls.get(0)` after filtering. The assertions stay as they are, one surviving call whose entry is `n_onReceive`, and they already pin the behaviour down. I'm not adding any new test. The check is simply that this test still passes.